The product introduction screen no longer builds against the shared base activity, the classification popup, and the classify and title model classes, whose APIs have moved on. It needs to compile and work again: the product list with refresh and paging, the name search, the classification filter popup with its selection callback, the back and classify buttons, and the top-bar inset handling should all behave as before.

Right now the activity extends BindBaseActivity with two type arguments, the binding and the view model. It supplies its click views and its top view by overriding the clickViews and notChView properties. It builds ClassifyModel with className and classId and TitleModel with title and classifys, and it registers the popup result through setCheckTypeResult with a trailing lambda. The base class now appears to take no type parameters and to declare getClickViews() and getNotChView() as overridable functions. The models probably name their fields classifyName/id and typeName/list, and ClassifyPop seems to expose checkTypeResult as an assignable lambda property. The other activities that use this base class drop the type arguments the same way. EditorUserInfoActivity even passed them in the opposite order, which suggests the parameters never carried real meaning. The concrete types now come only from the overridden binding and viewModel declarations.

I will adapt the call sites rather than add compatibility shims to the shared classes, because the other screens are moving to the same API. Assigning checkTypeResult replaces any earlier callback instead of adding to it. That is fine here because the popup is created once inside its lazy block. The mapping must still send each child's name and id, and each title's name with its children, into the matching fields. A test or manual check should confirm that the popup lists the type names with their children and that selecting items still builds the main-type and child-type strings and triggers the filter. It should also confirm that ivClassify and ivBack still respond to taps and that linTop still gets the inset treatment.